Callers of GeneratedMessageLite.parseFrom, and of similar helpers such as builder build() calls, get back a plain base type. Every test has to cast the result to the message it already named through DEFAULT_INSTANCE. The parse helpers should hand back the caller's message type directly, so these redundant casts can go.

Right now this test calls GeneratedMessageLite.parseFrom with FlagConfig2.DEFAULT_INSTANCE and the stored entry bytes, then casts the result to FlagConfig2. The cast only exists because the return type does not follow the instance passed in. Once parseFrom is typed on its default-instance argument, probably through a type parameter on the message class, the compiler infers FlagConfig2 and the cast becomes noise. I would rather make the signature carry the type than keep casts at every call site, since a wrong cast only fails when the test runs.

The same cleanup applies wherever parseFrom is called, as in the media browser and cache tests. It also covers other now-typed returns such as ModeState builder build(), getLifecycle(), and the tab bar's c(0). Other casts in this test, like the one on the merge result, stay as they are. The test should still check that the parsed map gives "acct" its own settings with firstFlag set, and that an unknown account gets the defaults.